The comments around the push receiver's message-age check describe the wrong units. They say send_time and the receive time are nanoseconds and the computed age is milliseconds. In fact send_time is microseconds and the age comes out in seconds. Because of this, the call-message window reads as 30 milliseconds instead of 30 seconds, and the stored createTime scale is described wrongly as well. The comments should state the real units so that anyone tuning the window or message ordering isn't misled.

The receiver computes the age as (currentNanoTime - msg.send_time) / 1000 / 1000, or forces 1 when currentNanoTime is 0. The message data proxies divide send_time by 1000 to get a createTime that sits beside System.currentTimeMillis(), so send_time must be microseconds. The variable name currentNanoTime is unclear and misleading. The server's "now" shares the microsecond scale, so dividing by a million gives seconds, not milliseconds. That means the 0 < ms < 30 guard in the MSG_CALL branch, and in every peer-channel case after it, is a 30-second window. The old comment's example of 12,000,000 ns giving 12 has the right arithmetic but the wrong units.

I am keeping the behaviour and the names ms and currentNanoTime as they are. Renaming would touch the format string and every window check, and this fix is only about documentation. I am also noting that a zero receive time means a live push. In that case ms is forced to 1, so time-sensitive messages pass. A send_time later than "now" still yields ms <= 0 and is discarded. The matching comments in MessageDataProxy and AdminMessageDataProxy need the same correction. MessageDataProxy's example should become microseconds turning into milliseconds, rather than a mix of seconds and milliseconds. A test could pin down that a live-push call message is acted on, and that a stored createTime matches the millisecond scale.